When a photo is sent to the video editor, the image it receives is the photo at whatever size it had. This applies whether the photo comes from the sticker screen's Video action or from the gallery. The editor works on a 640x640 square, and effects are blended straight onto the input image, so any photo that isn't already 640x640 doesn't match the clip. The editor's input should always be a 640x640 square showing the whole photo the way the editor's square shows it: scaled to fit, centred, nothing cropped.

Today AddEffectPhotoActivity.savePhotoVideo writes the incoming bitmap unchanged to 0.png in AppUtil.get_PathInput_Image(). GalleryActivity writes its bitmap the same way with Util.savePhotoBitmap. The path is handed to EditVideoActivity as KEY_LINK_VIDEO. The effect blend assumes the image matches the clip's 640x640 size, so a 400x500 photo, or any non-square one, arrives at the wrong size. The tests never caught this because writePhoto always produced a 640x640 bitmap.

I'll add one static helper on AddEffectPhotoActivity that builds a fresh 640x640 ARGB_8888 bitmap. It scales the photo by 640 over the larger of its width and height, then draws it centred through a Canvas into a RectF. Both save paths call it, GalleryActivity included, so the two entry points produce the same input. I'm fitting rather than cropping or stretching because the editor's square shows the photo letterboxed. Cropping would drop content the user saw, and stretching would distort it. The areas outside the fitted rectangle stay transparent, since the new bitmap is never filled. A photo that is already 640x640 maps onto the whole square at scale 1. Photos larger than 640 get scaled down, which is what the blend needs. I still need to check that GalleryActivity's later recyleBitmap call only frees the original bitmap and not the square.

In the test, writePhoto takes a width and height. openEditor keeps writing 640x640, because it places 0.png directly as the editor's input. videoActionOpensTheEditorWithThePhoto now writes a 400x500 photo. After opening the editor it decodes 0.png and asserts it is 640 by 640. The existing centre-pixel check should still find BLUE, since a 400x500 photo scaled to 512x640 covers the centre. This pins down that the Video action produces the square whatever the source size. The gallery route uses the same helper, though this test file doesn't exercise it.